The "expand" toggle on a food menu detail description misbehaves once a second detail screen has been opened. Tapping it on the first screen no longer reliably collapses the text. Each screen's description should keep its own expanded or collapsed state and line limit, whatever other detail screens do.

In ExpandTextviewUtil, both mState and mdescMaxLine are static, so every instance shares one state and one line limit. Each detail screen builds its own helper. When a second screen constructs one, it probably resets or overwrites those shared values. The first screen's toggle then reads state that no longer matches what it shows, so its next tap can go the wrong way. The layout listener also reads ExpandTextviewUtil.mdescMaxLine through the class, so the collapsed line count (one below the max) could come from another screen's setting. The fix is to make both fields per-instance and have the listener read the instance field. Resetting the statics whenever a screen resumes would only hide the sharing. Other places that touch these fields still need a look.

The test should expand the description, open another detail screen, and tap the first screen's toggle again. It then checks that txt_menu_info on the first screen is back to 3 max lines.